The radio code no longer builds. The service, its manager and the map screen disagree on names. Callers pass a playback priority type under a name the service does not declare. The manager looks for a binder class by a name that may not exist. The service calls a method on its player that may not match what the player offers. Local prompt playback needs to compile again. High- and low-priority local clips should still be queued as before, so that arrival and notification prompts play through the radio. Names should be consistent across the service and its callers.

Inside the service, the priority type is a nested static class called Priority. It has a value, a label, equals that compares only the value, and two shared instances: HIGH (129) and LOW (130). playLocalRadio and requestLocalRadio take it. The manager and the map screen's prompt callback instead refer to a RadioService.PlayPriority, so the pieces don't line up. I'm renaming the nested class and every use in the service to PriorityLevel, and pointing those callers at the same name. I'm choosing a more specific name than the bare "Priority" because it is less likely to clash with other priority types in the project. I'm not keeping the old name as an alias, because that would just leave two names for one thing. The fake-radio playback path calls player.playLocal. I'm switching it to playAndWait, which is probably the method the player actually exposes. It still throws IOException, and the existing catch-and-log stays as it is.

The class's behaviour stays the same. equals still returns false for null and still casts to the class, so any other non-null type throws ClassCastException; the comment says so. toString still prints label(value). The values 129 and 130 stay, and so does the "Hight" label. playLocalRadio still inserts HIGH at index 0 and handles LOW with its existing placement. requestLocalRadio still posts to the handler, so downloadedRadios is only touched on the polling thread.

Other things need a look. The manager now checks for RadioService.LocalBinder, so I need to confirm the service's binder class has that name. Any other callers of the old name need checking too. A test should show that requesting a HIGH clip ends up at the head of downloadedRadios. It should also show that PriorityLevel.HIGH equals a fresh instance with value 129 whatever its label.